In RlwGameplayLogic, several spots spell out full package paths instead of using imports. This happens for the entity base class, the entity type registry, the spawn-type enum and the bounding-box class. The file mixes both styles, which makes the encounter-clearing, boss-lookup and elite-spawning code hard to read. Separately, a comment in the player-return flow says the selection is cleared at "line 448". Line numbers go stale as the file changes, so that note no longer points anywhere meaningful. I want these cleaned up with no change in behaviour.

Several methods in this class use fully qualified names where the rest of the file relies on imports. handleSelection takes a net.minecraft.world.entity.Entity parameter. isEncounterCleared and findOwnedBoss build net.minecraft.world.phys.AABB boxes, and isEncounterCleared passes net.minecraft.world.entity.Entity::isAlive as the filter. The elite-spawning loop creates a mob from net.minecraft.world.entity.EntityType.HUSK as the fallback and finalizes it with net.minecraft.world.entity.MobSpawnType.REINFORCEMENT. LivingEntity, Monster, Vec3 and the others are already imported normally, so these long forms are inconsistent and push lines well past a readable width.

The fix is to add imports for Entity, EntityType, MobSpawnType and AABB next to the existing ones in their packages, then use the short names. Before doing that I need to confirm nothing else in the file already claims those simple names. If one did, a fully qualified name would be justified. The existing imports in the affected blocks come from net.minecraft.world.entity, its ai.attributes and monster subpackages, net.minecraft.world.level, and net.minecraft.world.phys.Vec3. None of those clash with Entity, EntityType, MobSpawnType or AABB, though I should check the rest of the import list too. The compiler will tell me if there is an ambiguity.

I could instead leave the qualified names alone and only fix the comment, but that keeps the file's odd split. A wildcard import of net.minecraft.world.entity would also work, but it hides where names come from, and the file uses explicit imports everywhere I can see. So explicit imports it is.

The comment near the teleport back to the overworld says the selection "must be used before line 448 clears it". A hard-coded line number is fragile and already inaccurate as the file grows. I'll reword it to say the selection is cleared further down in the same method. The point stays the same: restorePlayerGameMode and the group reset and result depend on the selection, so the read has to happen first. I'm not reordering any statements, so the call order there stays as it is.

Edge cases are mostly about keeping semantics identical. The method reference Entity::isAlive still resolves to the same method, because Monster extends Entity and the predicate's type does not change. The lambda in findOwnedBoss keeps its LivingEntity parameter. The AABB constructor is still given the same two Vec3 centres from min.getCenter() and max.getCenter(). In the spawn loop, the fallback of EntityType.HUSK for randomEliteMonster and the REINFORCEMENT spawn type are kept exactly. So are the order of finalizeSpawn, markDungeonEntity and scaleMob, and skipping a null from create(level). No other file should need edits, since the public signature of handleSelection keeps the same parameter type. Only its spelling changes.

Testing is mainly a clean compile with no unused or ambiguous imports. If there are gameplay tests, I'd expect them to keep passing: choosing a stage still teleports the player and switches game mode. A room counts as cleared only when no living Monster remains inside its inset box. Boss lookup still filters on BOSS_TAG and a matching BOSS_OWNER_TAG, and elite spawns that are monsters still get finalized, tagged and scaled before being added. A quick in-game dungeon run would confirm that the encounter clearing and boss detection regions behave as before.